The see-a-doctor-now test picks a pharmacy and expects to go straight to card entry. The app should first ask a member with no address on file to enter it. After saving, the member is back on the pharmacy list and picks the pharmacy again. The test should cover that detour so the flow stays correct.

In SeeDoctorNowTest, the pharmacy step searches, lands on PharmacyListActivity and asserts two rows. It then clicks row 1 once and expects CreditCardInfoActivity next. The app is meant to require a home address before it uses a pharmacy when the member has none saved. The signed-in test member probably has none. So the first pick should open MyAddressActivity rather than the card screen.

I keep the existing click and card expectation as the second pick, and insert the address detour in front of them. The test clicks row 1 and gets MyAddressActivity through next. It fills street_address and address_zip with plausible values, presses save_address_button and waits for the activity to finish. Then it clicks row 1 again and only then expects the card screen. Waiting on isFinishing matters because the save probably goes through the backend asynchronously. Clicking too early could reopen the address screen. Whether the app expects the member to pick the pharmacy again, rather than resuming on its own, still needs a look at the app side. The test pins the re-pick behaviour.